The mall search results screen crashes when the server returns no list for a page, because the null result is appended to the list. After an empty page, a new search also leaves "load more" hidden. A null page should show as empty, and each new search should allow paging again.

Today the success handler parses the page with node2pojo and calls setHideFooter when data is null or empty, then calls mData.addAll(data) anyway. A null result therefore throws right after the footer is hidden. The other path is the search refresh. It resets page to 1, clears mData, notifies the adapter and calls loadData(page++), so page ends at 2. Nothing turns the footer back on there, so once an empty page or a failure has hidden it, the new query cannot page. My fix is a null guard around addAll and a setShowFooter call in the refresh, placed after the clear and before loadData.

I keep the guard local rather than changing node2pojo to return an empty list, since other callers may rely on null. The same addAll pattern appears in many activities, so each of them gets the same guard. CouponSearchResultActivity also gets the footer reset. A test should feed a null page and check that there is no crash, that the no-data image shows, and that the footer is hidden. A second test should hide the footer, run a new search, and check that the footer shows again and page is 2.